The server accepts multipart easel packets for any easel position that is loaded, no matter how far away the sending player is. It should only apply a packet when the player is actually near the easel, so that distant easels cannot be changed remotely.

Right now, when a CMultipartEaselPacket is handled, the code takes the world from the player on the server handler. It checks only that the world is non-null and that world.func_195588_v(easelPos) holds, which is probably a "position is loaded" check. Then it reads the block state and goes on. Nothing ties the packet to where the player stands, so a player can name any loaded easel position and the server acts on it.

I'll add a distance condition to that same if. It uses the player's squared-distance method, func_70092_e, measured to the centre of the block (x+0.5, y+0.5, z+0.5), and allows up to 64.0, meaning eight blocks. The 64 is a squared value, so I compare against it directly and take no root. When the check fails, the packet falls through just like an unloaded position. The existing else handling, if any, should be looked at. A test should pin down that a packet from a player within eight blocks of the block centre is applied, and that one from farther away changes nothing.